When recording fails to prepare or start, the recorder is left half-initialized and the camera stays unlocked, so later recording attempts and preview use break. Stopping a recording right after starting can also crash the app. Failed starts and very short recordings should clean up and leave the camera usable.

Right now the start path configures `mediaRecorder`, then calls `prepare()` and `start()` with no handling. If either throws, the exception escapes, but `mediaRecorder` is still held, never released, and the camera stays unlocked. It was probably unlocked earlier in this method so the recorder could take it over. In `stop()`, `MediaRecorder.stop()` throws a `RuntimeException` when no data was written yet, for example on a very quick tap. That skips `release()` and leaves the field non-null.

I wrap `prepare()` and `start()` and catch `IOException` and `RuntimeException`. On failure I release the recorder, null the field, call `camera.lock()`, and rethrow so callers still see the failure. Returning silently would hide it. In `stop()` I swallow only the runtime exception from `stop()`, so `release()` and the null-out always run. The partially written output file probably needs deleting, which I still need to check. Tests should cover three things: a failing start leaves `mediaRecorder` null and the camera locked, the original exception still propagates, and stopping immediately after start does not throw.